The launcher routing tests and the main-tabs test each build MainActivity by hand with Robolectric and then idle the main looper themselves. The app's start command opens screens a different way, so these tests are not checking the screen as a real launch would deliver it, and they leave nothing behind to look at afterwards. The tests should open the main screen the same way the start command does, including treating a launcher hand-off as coming from the app. Each opened screen should also be recorded per test area, so routing and tab results can be reviewed.

Today newUserWithSessionLandsOnFeed, the deep-link loop and eachTabShowsItsScreen each call Robolectric.buildActivity(MainActivity::class.java, intent).setup().get() and then idle the main looper. That path skips whatever the start command does when it brings a screen up, so the tests exercise a setup the app never uses. The start package already has ScreenDriver, which wraps launching and settling, so I want the tests to go through it. I'm assuming from its use that launch takes an intent and a label, that current returns the live activity, and that settle replaces the manual looper idle. I should confirm that launch settles the looper itself, because the direct idle calls are going away.

In LauncherRoutingTest I add a small open(intent, label) helper. It creates a driver writing under target/screens/launcher, launches with fromApp = true because the intent comes from the launcher's nextStartedActivity, and casts current to MainActivity. For deep links I use the path as the label so each route gets its own recording. I should check that repeated launches from fresh drivers on one directory in the loop don't collide. MainTabsTest gets its own driver under target/screens/tabs with the "main screen" label, and it swaps its per-tab looper idle for driver.settle(). Its intent is built directly, so it leaves fromApp at its default.

The Robolectric and Looper imports may become unused in the launcher test and still need a look. The assertions stay as they are: feedFragment as the current destination and selected tab, the deep-link destination appearing in the hierarchy, and each tab's fragment class. Those checks now pin down that launching through the driver still routes correctly.